The shop promotion screen loads a web page and always exposes the app's "android" JavaScript bridge to it, whatever page it is. A link on that page to some other site also opens inside the same WebView, still next to the bridge. The bridge should be attached only when the page belongs to the app's own hosts. Links to outside pages should open in the system browser instead of in the app.

Right now the activity builds a MaiHaoWangHxAndroidInterface around mAgentWeb, passes the activity to its setAndroidInterface, and always registers it under the name "android" through jsInterfaceHolder.addJavaObject. The WebViewClient overrides onReceivedSslError and a few other methods but not shouldOverrideUrlLoading. So any link the user taps loads in place, and the bridge stays reachable from whatever page ends up loaded. The project already has helpers in its ext package, isOwnHost and openOutsideHost, for deciding whether a URL is one of ours and for handing a URL to the system browser. I plan to reuse them rather than write new host matching in this activity. I still need to check how they treat a null or malformed URL and what openOutsideHost returns.

I'll make two changes. First, registering myJs depends on isOwnHost(webUrl), so a foreign starting URL never gets the bridge. Second, I'll override the deprecated String form of shouldOverrideUrlLoading. It returns false for a null URL or an own-host URL, which keeps normal in-WebView loading. For any other URL it returns the result of openOutsideHost(url, "" + webUrl), which passes the current page as context. Redirects to a foreign host are not covered by this, and the newer WebResourceRequest overload is left alone, so whether that overload is routed to the String version on newer API levels still needs a look. Tests should check that the bridge is absent when webUrl is foreign, and that tapping an outside link opens the browser while own-host links stay in the app.